When the category request fails, or the server returns an empty list, the main screen keeps showing the loading spinner indefinitely, and the user cannot tell that nothing was found. The spinner should go away and the existing "not found" layout should appear instead.

Right now the async request's onFailure callback is empty, so a failed request never calls displayData and the progress bar stays up. On a successful reply with no items, displayData calls showProgress(adapter.getItemCount() == 0), which also keeps the progress bar visible. An empty list and an in-flight request therefore look the same, and a failure looks like endless loading.

I'll have onFailure call displayData so both outcomes go through the same path. In displayData I'll always call showProgress(false), and when the adapter has no items I'll make lyt_not_found visible. Reusing displayData keeps the adapter setup in one place. A failure before any data arrives leaves mListItem empty, so the not-found layout appears. This code never hides lyt_not_found again, so I still need to check that a later successful load or refresh resets it. The layout reference probably needs to be looked up where the other views are bound, if it isn't already. A test should check that after a failure, or an empty reply, the progress view is hidden and lyt_not_found is visible, and that with items present it stays hidden.